When several threads ask for a named sequence at the same time, the shared map of sequences can be created twice, or two instances can be made for one name. Each name should map to exactly one instance so each keeps one reserved block and numbers stay unique.

Right now getSequence calls ensureSequenceMapInitialized, which creates _sequenceMap when it is null, and then looks up or creates the instance for the name. None of this is guarded. Two threads can both see a null map and each assign a new HashMap, so one thread's entries are lost. Two threads can also both miss the same name and each create an instance. HashMap also isn't meant for concurrent writes. The comment says one instance per name is created on first request and reused afterwards. That only holds single-threaded. Duplicate instances could reserve separate blocks and hand out overlapping or wasted values.

The simplest fix is to make both static methods synchronized on the class. The check and the insert then happen together, and the nested call from getSequence just re-enters the same lock. A ConcurrentHashMap or an eager initializer could replace the lazy null check. But getSequence does a get-then-put, which would still need an atomic compute. I should check whether other code reads or resets _sequenceMap outside these methods, since that access would need the same lock. A test should call getSequence for one name from many threads at once and assert that every caller gets the identical instance.